The home fragment's account flag live data is being widened to a nullable Boolean, presumably so an "unset" state can be told apart from false. The home bottom sheet must keep compiling against it and still reset the flag to false when Custom Date is chosen.

When the tapped item text matches the localized custom_date string, the bottom sheet takes fragment.accountLiveData into a local typed MutableLiveData<Boolean> and sets its value to false before reading the min and max date config for the picker. Since MutableLiveData is invariant in its type parameter, once the fragment exposes MutableLiveData<Boolean?> that declaration stops compiling. I am changing the local type to MutableLiveData<Boolean?> rather than adding a cast or a second, non-null live data, because the assignment of false is still valid and nothing else in this branch needs the narrower type.

I also bring in HomeDateRangeHandler under the alias DataModel. It is probably needed by the date range work elsewhere in this file, which still needs a look. Observers of accountLiveData in the fragment now have to cope with null and should not treat it as false. A test should check that picking Custom Date still leaves the live data at false, and that any observer that runs before a value is set handles null.